When a Firestore stream opens, it schedules a health check, but nothing handles that check. The pending timer is never cleared and the stream never becomes Healthy. The menu-cart branch, which hands over a pending screen result once and clears it after a delay, also needs to post through the screen's correct handler.

In ActionRunnable3, type 6 logs that the stream is open and sets `i` to Stream.State.Open. If `a` is null, it schedules `androidx.room.s(this, 8)` on `f` after the delay `q`. Today `s` only handles type 12, so the type 8 callback does nothing: `a` stays set and the stream stays in Open. I am adding a type 8 branch to `s` that casts to `com.google.firebase.firestore.remote.a_2`, nulls `a`, and promotes Open to Healthy. Type 6 must then cast to `a_2.c_2` and read `a_2.q`, so both sides agree on the class. The branch only promotes when the state is still Open. A stream that closed or failed before the delay fires keeps its state, but `a` is still cleared so a later open can schedule a new check.

In the menu-cart branch, the delayed clear should post through the target's `handler` rather than `mainHandler`. That field probably needs checking in the fragment. Tests should check three things. First, an open stream becomes Healthy with `a` null once the delay passes. Second, a stream closed before then is not promoted. Third, a pending result reaches `onActivityResult` once and is cleared after 200 ms.